The order-placement price cell still points at the old generated binding for its layout, which no longer matches the place-order module's binding package. The cell should build against the current binding for its layout. Its inflated content should end up attached inside the cell view itself, so the price cell keeps rendering correctly in the order page.

Today PriceCellView holds a Lazy bindingDelegate. getBinding() casts that delegate's value to PlaceOrderPriceCellLayoutBinding from the impl module's databinding package. The delegate comes from ViewGroupViewBindingKt.viewBinding(this, PriceCellBindingInflater.INSTANCE, false, 2, null), so the inflate-time flag is false, plus what looks like a default-argument mask. Other place-order and order views are moving their bindings to the app-level binding packages. Once they do, this view would cast to a class that no longer matches what the inflater produces.

I'll point the import and the cast in getBinding() at the place-order binding for the price cell. I'll create the delegate with the attaching variant and pass true explicitly, so the inflated layout attaches to this FrameLayout. I'd rather not keep relying on the defaulted call, where the flag's meaning is unclear. The comment on lazy creation should stay true. PriceCellBindingInflater probably needs to inflate the new binding type too, and I still need to check that. The second constructor, which takes DefaultConstructorMarker, probably delegates to the first, but I'll confirm. A test should inflate the cell, call getBinding(), and check that the result has the expected type and that its root sits under the cell view only once.